When PPPoE settings fail validation in WSPppoeCV, the error message is set on the view but the rest of the app never learns about it. It is only signalled through the view's own handler with a bare message code. Other settings screens and listeners should get the settings error, with its text, the same way they get other app-wide notifications.

In the validation path of WSPppoeCV, a failed check calls setErrorMsg(strMsgError) and then getHandler().sendEmptyMessage(101). That empty message carries only the code 101 and no text. It goes to whichever handler this view holds, so anything outside that handler cannot react to the error or show its wording. The method then returns isSuc as false. I want to send the failure through NotifyCode.sendBoradcastNotify with the key "settingError", an int of 0 and strMsgError. The message text then travels with the notification, and other settings views, such as WSWifiIpSetCV, which now imports NotifyCode, can report errors the same way.

I keep setErrorMsg so the local display stays as it is. What handling of code 101 exists needs a look, since it probably becomes dead or must move to a receiver of "settingError". A test should check that invalid PPPoE input sends exactly one "settingError" broadcast carrying the error string, that the method still returns false, and that valid input sends nothing.